Nullability in this class, and across the project, is marked with a project-local `Nullable4` annotation. Android lint, Kotlin callers and IDE null checks do not recognize it, so the nullable contracts of these methods are invisible to them. The nullable returns and parameters should use the standard AndroidX nullability annotation, matching the `NonNull` the class already uses.

In this class the methods `OooO`, `OooO0o`, `OooO0oo` and `OooOO0` are marked `@Nullable4` on their return values, imported from `unnamed.Nullable4`. The `Context` parameters already use `androidx.annotation.NonNull`. The result is a mixed pair: tooling understands the non-null side but probably treats `Nullable4` as an unknown annotation, so the nullable returns go unflagged. I'll swap the import for `androidx.annotation.Nullable` and replace each use. The other annotations stay as they are: `Experimental3`, `InlineMe`, `Deprecated` and `VisibleForTesting2`. I'm not redefining `Nullable4` as an alias, because tools match nullability annotations by name.

The same replacement has to reach every other file that uses `Nullable4`. That covers fields, parameters such as the one in `equals`, and interface return values. Files in `unnamed` that used it without importing it need the AndroidX import added. Once no uses are left, I should check whether `Nullable4` can be deleted. Behavior does not change. A lint or compile check should confirm the project builds with no remaining references to `Nullable4`. It should also confirm that callers which dereference these return values without a null check now get flagged.